DuplicateContentTab still uses the old names for the column formatter and the named-view export on SerpExportState. Other tabs, including the details, rendered-page and Lighthouse tabs and the filter state handler, are moving to the renamed APIs. This tab needs to follow so the project builds again, with its similarity and cosine-score columns and its export behaving as they do now.

At present this tab builds its similarity column with a valueFormatter that appends "%". It builds the cosine similarity score column with a valueFormatter using "%.6f". Its export button calls SerpExportState.export with the diff side, the filename used for three string arguments, and the source panel. The column builder now exposes the formatting hook as formatter. The export entry point is being renamed to exportNamedView, and the other callers are moving to that name together. Once those renames land, this file no longer compiles.

The fix is a mechanical rename at the three call sites. The lambdas, numeric flags, sort order and arguments all stay the same. It already passes this.source.getDiffSide(), which is what the other callers now pass, so nothing else here needs changing. I should still grep for any leftover valueFormatter or .export( calls on SerpExportState elsewhere. A quick check that the rendered cells still read "NN%" and six-decimal scores, and that the exported file still uses the translated filename, should be enough to confirm the behaviour is unchanged.